The review list's holder loads the reviewer's avatar and the optional review photo through a Glide entry point and builder methods with unclear one-letter names (`b_2.c`, `.b`, `.e`, `.a`, `.c`). It should use Glide's ordinary public API, so the image loading reads clearly, matches the other holders and fragments being moved over at the same time, and is easy to maintain.

Today `bindEvaluate` makes two requests. One loads the avatar from `AVATAR_URL_PREFIX` plus the buyer uid, sized to `headSize` and given a `CircleTransform`. The other, only when `getImg()` is non-null, loads the review photo at `imageSize` with the `glide_empty` and `glide_err` drawables. Then it sets the click listener and calls `resolveOriginalPath`. Because of the one-letter names, `.a(...)` means three different things here: transform, placeholder, and target. A reader can only tell which by the argument type. I map each call to its clear counterpart: `Glide.with`, `load`, `override`, `transform`, `placeholder`, `error`, `into`. I swap the `b_2` import for `Glide`. This is a rename only, so sizes, resource ids, the null check and the listener wiring all stay as they are. I don't add any caching or other options while I'm in here.

The other holders and the album and choice-image fragments need the same mapping. In the fragments, `.m()` becomes `dontAnimate()`. One adapter still ends its chain with `.a(...)` on a cast `RequestBuilder`, so that probably needs another look. For testing, a build that compiles against the named Glide API is the main check. Beyond that, a quick look should confirm the avatar is still circular and the review photo still shows its placeholder and error drawables.